Reading the cutout insets for the current rotation in DisplayUtils needs an explicit cast to WindowInsets. This is because the map returned by CutoutState.getInsetsByRotation() has no element type. The map should be properly typed so that callers get WindowInsets values directly, with compile-time checking and no unchecked casts.

On API level P and above, when CutoutState.hasCutout(activity) is true, DisplayUtils looks up the WindowInsets for the current rotationKey in CutoutState.getInsetsByRotation() and builds cutoutRect from the display cutout's safe insets. Today that lookup goes through a cast to WindowInsets. That probably means the map is declared raw or with Object values, so nothing checks at compile time what is stored there, and a wrong value would only fail at runtime as a ClassCastException.

I would rather give the map in CutoutState a real generic signature than keep casting at each call site. The key type is whatever rotationKey is, which I still need to confirm. Once that is in place, this cast goes away and the lookup is type-checked. The null checks on the insets and on getDisplayCutout() stay exactly as they are. Other places that read or write this map probably need their casts or declarations updated to match. The behaviour itself does not change, so a test only needs to confirm that the cutout rect for a stored rotation still comes out the same.